The transfer, squad and matchday screens are hard to read and easy to break. They ask the component factory for panels, tables and editors by bare byte numbers such as 24, 25, 26, 11, 41, 42 and 43. They position list panels using a field called `defaultPrice`. The small message text is drawn with a font field called `fontTitle`. A reader cannot tell what a call builds or where it lands without digging through the factory. I want every such call to say what it creates and what it means, with no change in what players see or how the screens behave.

In the sell-players screen, `deactivate` builds the list panel with `createPanel((byte) 26, LeagueGame.defaultPrice, true)` and then the table with `createComponent((byte) 43)`. The action handler builds a plain info panel from id 24 and a price editor from id 11. When the substitution limit is hit, it opens a message panel from id 25 with text in `LeagueGame.fontTitle`. The formation, buy-players and matchday screens use the same ids for the same purposes: 26 for the closable list panel, 25 for message dialogs, 27 for the buy confirmation, and 40 to 43 for the various tables.

The cause is naming, not logic. The numbers carry meaning only inside the factory's switch. `defaultPrice` is used as the vertical position of a panel, not as a price. `fontTitle` and `fontNormal` appear to be the small and large fonts, and the names mislead. I will give each factory id a named constant on `ComponentFactory` and use it at every call site. I will rename the position field to match what it does, and rename the fonts by size. In the matchday screen the header field currently called `ticker` gets the same treatment. I could instead wrap each id in a helper such as `createMessageDialog()`. That would change every call's shape, though. Constants keep the existing `createPanel` and `createComponent` calls intact, so the change stays mechanical.

The main risk is mapping a number to the wrong name. Ids 40 to 43 are all tables, and 24 to 27 are all panels, so a swap would still compile and only show up at runtime. The constants must hold exactly the current byte values, and the renamed fields must keep their values. Every other caller of these fields and ids probably needs updating in the same pass, including the factory's own switch, so nothing keeps using a stale number.

A test should pin down that each constant equals the byte it replaces and that `createComponent` returns the same component type for it. It should also check that the sell, buy and formation screens still show their panels, tables and limit messages in the same place and font as before.